The deferred invite-accept action still implements the unclear `Eb.a_2` interface and returns the unclear `rb.p_2.a` value. It should use the standard Kotlin zero-argument function type and unit value, like the neighbouring callbacks now do. That keeps it readable and type-consistent.

HubSessionStarter holds a HubViewModel, an InviteLink and a token. Its invoke() calls viewModel.acceptInvite(item, token) and returns rb.p_2.a. The interface Eb.a_2 and that return value have unclear names. The related classes, ConstantSupplier, PartnerImageLoader and HubStateObserver, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE, so this class should match them.

I'll implement Function0<kotlin.Unit> rather than Function0<Object> as ConstantSupplier does. This action only ever yields Unit, so I can narrow the return type of invoke() to kotlin.Unit. The acceptInvite call and the fields stay unchanged.

Whoever constructs HubSessionStarter and passes it as a callback probably expects a () -> Unit. Those call sites still need a look to confirm they accept the new type.

A test should invoke the action and check two things: acceptInvite is called exactly once with the stored item and token, and the return value is Unit.INSTANCE.